The binding base class has changed its method names, and `TextIconBinding` has not followed. Its overrides for executing bindings, checking for pending bindings, invalidating, and handling field changes no longer match anything in the base class, so this binding breaks. Its calls to request a rebind, notify property changes and set text also use the old entry points. I want this binding brought in line with the current base-class API so it builds and updates its icon and text exactly as before.

Right now the constructor calls `invalidateAll`, which sets `dirtyFlags` to 4 and calls `requestRebind`. `executeBindings` reads the dirty flags under the lock, sets the icon drawable when its bit is dirty, and sets the subtitle text through `TextViewBindingAdapter.setText` when mask 5 is dirty. The two setters OR in bits 1 and 2, call `notifyPropertyChanged` with ids 12 and 5, then request a rebind. `hasPendingBindings` and `onFieldChange` (which always returns false) complete the overrides. The base class now exposes these as `C`, `G`, `I` and a public `L`, with requesting a rebind as `N` and notifying as `n`. So each of those four `@Override` methods points at a method that no longer exists, and the helper calls don't resolve.

I could keep the old names as plain methods, but the base class would never dispatch to them, so bindings would silently stop running. Renaming is the only real option. The field-change method also takes its parameters in a new order, `(localFieldId, fieldId, Object)`, and has to become public. For text I'll call `v0.d.a`, as `ImageTextBinding` now does, even though that name is unclear. The other bindings use `bindings.TextBindingAdapter.setText`, and I should probably check that both end up doing the same thing. Flag values, masks and property ids must not change. A test should confirm three things: `G` reports pending work after construction and after each setter, running `C` applies the subtitle text and icon and clears the flags, and the setters notify ids 12 and 5. Other binding classes still need a look for the same rename.